Snackbar checks in the app's tests are written differently in every test class. AlertTest keeps its own private helper, and the others repeat the assertTrue-on-contains line. None of them tells the test phone that the message has been read. The tests should check snackbars one shared way, and each check should mark its message as read, so that later steps behave the way they would for a real user.

Right now AlertTest has a private assertSnackbar that calls Steps.snackbar(phone) and asserts that the text contains the expected string. NewsAndBlogTest, CreateCircularTest, GalleryTest and PollTest write the same check inline, often calling Steps.snackbar twice. Phone has a snackbarRead hook, and CoreTestSupport's snackbar helper is being changed to call it. The Steps-based checks never call it, so a message that has been verified stays unread. The next snackbar asked for while another is still up may queue behind it or be lost, and each following validation step then reads the wrong text.

I am adding a static assertSnackbar to Steps. It reads the text, calls phone.snackbarRead(), and only then asserts, so the message is marked read even when the assertion fails. AlertTest drops its private copy and calls Steps.assertSnackbar, and the inline checks in the other tests switch to it too. I am keeping Steps.snackbar itself unchanged, because other callers may use it just to read the text. In AlertTest, a test should pin down that the four validation messages appear in order (missing channel, subject, message, division) and that nothing is sent to /api/alert/divisionsendalert before a division is ticked.